When the online address check runs in mode 0, which is presumably used when there is no cached province/city/district data yet, a successful server response does not end up in the local cache and the update time is not stamped. Mode 0 should store the list, record the update time and notify the view, just as mode 1 does.

Right now, when `findProvinceCityDistrictList.getStatus()` is 0, only `model == 1` saves the list through `mkOrm.INSTANCE.save`, calls `AppSPUtils.saveUpdateTime(System.currentTimeMillis())` and hands the list to `view.loadLocalAddressSucess`. Every other model value goes to whatever branch follows. For mode 0 that means a successful fetch probably never fills the cache. The next launch would still see no data and fetch again, and the view may not be notified the same way. Any non-zero status still passes the server msg to `loadAddressFail`, and that stays as it is.

The smallest fix is to let `model == 0` take the same branch as `model == 1`. Moving the save above the branch would also apply to other model values, which may rely on the existing fallback. I still need to check that callers really pass 0 only when the cache is empty, as the updated comment will say. A test should show that mode 0 with status 0 saves the list, stamps the time and calls `loadLocalAddressSucess`. It should also show that other model values and non-zero statuses behave as before.